In the home page list, tapping an item in the property-services (wuye) goods grid can open the wrong goods, or crash, when the wuye data is replaced after the grid was bound. A tap should always open the goods that is actually displayed at that position.

Today the grid's OnItemClickListener reads wuyeDate.get(i) at click time. wuyeDate is the adapter's current field, not the list the grid was filled from. If wuyeDate is reassigned to a new or shorter list before the grid is rebound, position i points into a different list. That yields the wrong goodsId, or an IndexOutOfBoundsException when the new list is shorter. The old comment already names this assumption.

My fix is to capture the list reference into a final local during binding and have the listener read from that. This ties each click to the data bound to that grid. I'd rather not add bounds checks against wuyeDate: they would hide the mismatch instead of fixing it. This assumes the grid adapter was built from the same wuyeDate; I still need to check that. If the list is mutated in place rather than reassigned, the captured reference sees the mutation too, so that case stays as it is. A test should swap wuyeDate for a different list without rebinding, click a position, and assert that the goodsId comes from the originally bound list.